The checkpoint sprite factory uses a bare literal 16 for the frame size, both in the atlas dimensions and in each region's offset and size. Other code is moving away from such magic numbers. The frame size should be named once, so the checkpoint frame dimension is readable and changed in one spot.

Right now CheckpointSpriteFactory builds a 64x16 atlas as 16 * 4 by 16 * 1 and cuts four regions at x = 16 * i, each 16 wide and 16 tall. The literal 16 appears in five places, and nothing ties them together. If the frame size ever changed, one missed occurrence would misalign every region. Other classes are being moved the same way: fixture filter bits, menu button indices and dialog results are getting named constants in place of raw numbers.

I'll use a single SIZE constant in the atlas width and height and in each TextureRegion's x offset, width and height. I'll keep the explicit count of 4 as it is, because the regions array length and the loop bound also use it. The comments that mention 16 still describe the current values, so they stay. Behaviour should not change, so a quick check that CHECKPOINT_C's region still starts at x 32 is enough.